Camera data, shared animation sheets, tile maps and sprite sheets come out corrupted or shifted when their resource stream returns fewer bytes per call than asked for. A compressed resource does exactly that. The loaders assume every read fills its buffer and every skip moves the full distance. When that fails, the rest of the record is parsed from the wrong place. The loaders should consume exactly the bytes each record declares, however the underlying stream chunks its data. Each stream should also be closed even when loading fails partway.

Right now the Camera parser fills vertexData, vertexFlags, pointData, pointFlags and keyData with plain stream.read(buffer). The animation loader moves past unwanted entries with stream.skip(offset difference). Neither call promises to do the whole job. read may return after a few bytes, and skip may move less than asked. Against a byte-array stream this never shows up. Behind an inflater, which hands out small chunks, the arrays stay partly zero and the next readShort lands mid-record. From there everything after it is garbage, or the parse ends in an exception. That exception is caught and only printed, so the entries filled before it stay in the array, and the array is still returned. stream.close() sits at the end of the try, so a failure also leaves the stream open.

For the fixed-size arrays I'll use readFully, which loops until the buffer is full or throws EOFException. A truncated resource then fails loudly instead of silently. For skipping, I could write a loop around skip. But skip on some streams can return 0 without being at the end, which makes the loop's exit condition murky. Reading into a throwaway array of the difference, with readFully, is simple and strict, and the sizes involved are offset deltas within one resource. I'll move the close into a finally block and swallow any exception it throws, so the original failure still gets printed.

The same pattern lives in TileMap (layers, attributes, the various offset skips) and in SpriteSheet.load (paletteIndices, paletteImageData, the PNG data), so those get the same treatment. A test should feed SpriteSheet.load a deflated record through an InflaterInputStream with a small buffer, so reads come back short. It should then check that frame 0 draws the same pixel as the source PNG. That pins down that the image bytes arrive whole.